The speech helper that mutes background music while a phrase is spoken should use the player's volume the idiomatic Kotlin way, in step with how the player is used elsewhere. The mute, then restore-to-dimmed-or-silent behaviour must stay exactly as it is.

Right now `speakText` calls `fragment.player?.setVolume(0.0f)` before speaking. After `delay(duration)` it calls `setVolume` again, with `fragment.dimmedAlpha` if `musicEnabled` is set and with 0.0f otherwise. The player is probably a type with a Java-style `getVolume`/`setVolume` pair. Kotlin exposes such a pair as a `volume` property and flags the explicit setter call. The player-related code in other files is probably being updated the same way, and this helper should follow so the usage stays consistent.

I'll assign `fragment.player?.volume` directly at all three call sites. With the safe call, the assignment is simply skipped when `player` is null, the same as the skipped call today. An assignment in each branch of a statement-level if/else is valid Kotlin. The values, the order against `textToSpeech?.stop()`, and the delay stay the same. A test should pin down three things: volume is 0 while speech runs; it returns to `dimmedAlpha` when music is enabled and stays 0 when it is not; and a null player causes no crash.